In the network check screen, the main server step hangs when the server answers with a 2xx status but the body can't be read, isn't valid JSON, or is empty. The step stays on "检测中" and the rest of the run stops. It should instead be marked as failed, the same way the backup server step already handles this.

At present the main server check, on a successful response, calls response.body().string() and parses the result into HttpResult with App.getGson(). It then reads result.getCode() with no guard around any of this. An IOException from reading, a JsonSyntaxException from Gson, or a null result from an empty body (Gson probably returns null for empty input) escapes the callback. So setStep(2, ...) is never called with a failure, and the flow ends with that step still showing "检测中". The backup server check at step 5 already wraps the read and parse in a try/catch and shows a failure.

I'll match that approach rather than inventing a different one. I'll wrap the read and parse, log any exception with Timber.e, and set result to null. Then I'll widen the existing condition to result==null || result.getCode()!=0 so that all three cases reach the same "异常" message and return false. Doing it this way also covers the empty-body null without a separate branch. I'll also reword the step 5 comment so it no longer calls itself unlike the main check. Tests should cover a 2xx response with malformed JSON, one with an empty body, and one with code 0, checking the step 2 state and the return value for each.